LocalValueMap is currently one fixed trie-backed class, so nothing else can act as a map of composition locals, and callers cannot look a value up by its CompositionLocal. Callers need a general local-map abstraction with by-key lookup. The view CachedEntryMap caches must keep working as one.

Today CachedEntryMap.snapshot() reads this.root and compares it with the node of cachedView, a LocalValueMap. When they differ, it assigns a new QuranAnalysisApi((byte) 6) to owner and builds a fresh LocalValueMap from root and size. Either way it stores the result back in cachedView. current() just returns snapshot(). Because LocalValueMap is itself the trie snapshot class, the type that means "a map of locals" and the type that means "a view of this trie" are the same thing. That is why no other maker can supply one.

I plan to turn LocalValueMap into an interface and give CachedEntryMap its own concrete view class. That class extends the snapshot base, which I am probably renaming along with the node type, and implements get(CompositionLocal). get walks the entries, matches a Dispatcher3 key whose local is the one asked for, and returns ValueProvider.readValue(this). If no entry matches it returns null, because the default value is not public. I am keeping the cache logic in snapshot() unchanged and only swapping the types, so cached views are still reused while the root is unchanged. Other users of the old class and of the renamed base and node types still need a look.

Tests should pin down three things. snapshot() returns the same instance while the root is unchanged and a new one once it changes. get returns the stored value for a key the map serves. get returns null for a local it does not hold.